In the music screens, a song row's "Más opciones" button only opens the add-to-playlist dialog. There is no way to mark a song as a favourite (or unmark it), play it next, or add it to the end of the queue from the list. Tapping the button should open a proper song menu. Its favourite entry should follow the song's current state, reading "Añadir a favoritos" or "Quitar de favoritos". "Reproducir a continuación" should put the song right after the playing one, and "Añadir a la cola" should append it. Creating a playlist from these screens should also keep working, using the name as typed when the button is tapped.

Today the screen that lists songs under the add-songs header passes `addToPlaylist(composer)` into `songRows`. That helper remembers a pending song, composes `MainScreen.AddToPlaylistDialog` while one is set, and returns a block that sets the pending song. So the only thing a row's menu button can do is start the playlist dialog. In `songRows`, when there is an `onItemClick` but no custom `icon`, the trailing slot builds an icon button inline with the `Rounded.MoreVert` vector and the "Más opciones" description. When an icon is given, it wraps that icon instead.

I want the row menu to be the shared song menu, so I'll get it from `JsonUtils.rememberSongMenu(player, composer)` and pass `showMenu::b` as the click. Then the favourite, play-next and queue entries come from one place rather than being rebuilt here, and `addToPlaylist` has no callers left, so it goes. For the trailing slot I'll split the two cases. With no icon, I'll use the shared `ActionLambda` with the song, which probably renders the standard "Más opciones" button. With an icon, I'll pass it straight through as a `Function2`, since the null fallback no longer belongs in that branch.

The create-playlist button has a real fault. `viewModel(LibraryViewModel.class, composer)` is called inside the click lambda, outside composition, and `typed` is trimmed once during composition and then captured. I'll resolve the view model during composition. I'll also hand the button to `ActionLambda` with the `name` state, so the callback gets the current text and trims it at click time. `MainScreen`'s dialog gets the same treatment, so both create buttons behave alike. The old code disabled the button whenever the trimmed name was empty. I need to check that the shared button still does that for a blank name, since the `!typed.isEmpty()` guard no longer lives here.

Related pieces probably have to move together. The favourite entry needs a DAO call that sets the flag with a timestamp, rather than only toggling it, so the entry's label and the stored value agree. The task that stores a song and hands it to the player should append it with `addMediaItems` instead of replacing the queue with `setMediaItems(…, 0)`, or "Añadir a la cola" would wipe the queue.

A test should compose `songRows` with the menu from `rememberSongMenu`, exactly as the screen wires it, and then click through "Más opciones" and each entry. It should check that "Añadir a favoritos" stores the song as a favourite. After recomposing with the stored song, "Quitar de favoritos" should clear the flag. With a two-song queue playing from index 0, "Reproducir a continuación" should insert the song at position 1, and "Añadir a la cola" should append it at the end. Between clicks the looper has to idle, so each step sees the recomposed screen.